Results from the game proxy can only reach one global listener. When a second listener registers, for example the test host's recorder, it silently replaces the one PermissionManageUtil registered, so the permission code stops getting results unless someone forwards them by hand. Every registered listener should receive each result, with none displacing another, so the permission handling and any other consumer can run side by side.

Right now `Util` keeps one volatile `globalListener`, and `setGlobalListener` overwrites it. `GameProxyToolComponent` reads that field when its post runs on the UI thread and drops the event if it is null. The test base registers its own listener after the activity starts, and that listener has to pass every u3d event on to `PermissionManageUtil.getInstance()` by hand. That manual forwarding is only there to hide the overwrite. I could make each new listener wrap and chain to the one before it, but then every caller has to know about the others, which is the coupling that already exists. Instead I'll keep a `CopyOnWriteArrayList` in `Util`. Registration uses `addIfAbsent`, so registering the same listener twice doesn't deliver events twice. The getter becomes `getGlobalListeners`. Copy-on-write lets the UI-thread loop iterate while another thread adds a listener. The "no global listener, dropped" log still fires when the list is empty. Callers of the old getter, probably only the tool component, and the doc comments in the mediator and `SDKProxyManager` need updating.

Because the list is static, listeners from one test's activity would survive into the next. The test setup therefore has to clear it, and the test listener stops forwarding to PermissionManageUtil. Events sent during startup still reach PermissionManageUtil alone, because the recorder registers after `setup()`. A test should check that a result reaches both the permission listener and the recorder exactly once, and that listeners from earlier tests receive nothing.